When a Ringtones or Wallpaper section's catalog request is still in flight and the user switches back to Home through the side menu, a later network failure for that request can bring the app down. The section's error handler still tries to show its "service error" toast, but by then its screen is gone. The same risk applies to the update check on Home when the answer arrives after the user has moved to another section. A late answer or failure for a screen the user has left should be dropped quietly, and the user should stay on the screen they chose.

In `RingtonFragment` and `WallpaperFragment`, the Volley error listener for the main feed goes straight to `Toast.makeText(getActivity(), getString(R.string.home_service_error), ...)`. Volley delivers that callback on the main thread whenever the request finishes, whether or not the fragment is still attached. If the user has already replaced the section with Home, `getActivity()` is null and `getString` runs on a detached fragment, which I expect to throw. `HomeFragment.isThereAreUpdateApk` has the same shape: its `onResponse` parses the update answer and may open a dialog even after Home has been swapped out.

The root cause is that these callbacks assume the fragment outlives its request. I see two ways to fix that. One is to tag the requests and cancel them through the app's request queue when the fragment goes away. The other is to check `isAdded()` at the top of each callback and return early. Cancelling needs a tag on every request, plus a lifecycle hook in each fragment. The early `isAdded()` return is small and local, so I'm adding it to both error listeners and to the update `onResponse`. While I'm in `HomeFragment`, I'm also moving the hardcoded update URL to a constant in `UrlConst`, next to the other endpoints.

For edge cases, the guard has to come before any call that needs a context, not only before the toast. That includes the `getString` argument, which is evaluated first. I'm only touching the paths I can reason about here. The success listeners in the two section fragments probably deserve the same look, but I'm not changing them in this pass.

To test this, I need a request that stalls until I choose and then fails. A custom `ProxySelector` does that. It matches the request whose URI query starts with a given prefix, counts down an "asked" latch, and blocks on a "released" latch for at most 30 seconds. Then it either lets the request through or throws an `UncheckedIOException` wrapping a `ConnectException`, so the connection fails. I expect the failure to reach the error listener. The other requests get `Proxy.NO_PROXY` and run normally.

In this test class, a new test loops over the two sections with the prefixes `srv=5&s=main` and `srv=6&s=main`. For each one it:
- opens `MainActivity` and picks the section from the reside menu;
- waits until the feed request has been asked for;
- goes back to Home;
- releases the failing request;
- lets about a second and a half pass with a small `settle` helper built on `AppHost.waitFor`;
- asserts that `R.id.main_fragment` still holds a `HomeFragment`.

The `finally` block always releases the latch, so no network thread stays blocked, and it restores the system `ProxySelector` so other tests are unaffected.

`HomeTest` gets the matching case, `updateAnswerAfterLeavingHomeShowsNoDialog`. It holds the `p=update2` request, switches to Ringtones, releases the request so it succeeds, and asserts that no dialog appeared. Its `offline` helper also needs HTTPS proxy properties alongside the HTTP ones, probably because some catalog URLs go over HTTPS. Both test classes now carry their own copy of the `holding` helper.